Several list screens put the shared empty-state view into its no-data or no-network mode by passing the raw numbers 3 and 2. Readers can't tell which state is meant, and a typo gives the wrong message silently. The calls should name the state they mean.

In MainCommentActivity the empty view is set with setState(3) when the first page ("0".equals(page_id)) comes back and commentList is empty. It is set with setState(2) when a request fails, there is no connection and it is the first page. TJFragment and MainJuheActivity use the same two numbers. So the meaning of 2 and 3 lives only in ListEmptyView, and every caller repeats it by hand. I want named states on ListEmptyView: STATE_NO_NET for 2 and STATE_NO_DATA for 3. Every call site should use those names. An enum would be stricter, but setState probably takes an int and may have other callers, so int constants keep the signature and need no wider rework.

Behaviour must not change. The constants have to hold exactly 2 and 3, and I still need to check how ListEmptyView maps them. The page checks stay as they are: "0" in the comment screen, 0 in TJFragment and 1 in MainJuheActivity. A check should confirm that the first page with no results still shows the no-data view and an offline first-page failure still shows the no-network view. I should also search for any remaining literal setState calls.